Composable lambdas and state setters return Unit through several different holders: core.Unit, base.Unit, core.UnitValue and w3.Unit. These should all return the standard kotlin.Unit singleton. Callers that check against the real Kotlin Unit should then see one consistent value across the receipt screens.

In ReceiptFormContent, both the skip path and the full composition path end by returning core.Unit.INSTANCE. The pager branch in the variant-0 case does the same. The related files use base.Unit.INSTANCE, UnitValue.INSTANCE, or w3.Unit.a. The Kotlin runtime and anything invoking these as Function objects probably expect kotlin.Unit.INSTANCE. A separate Unit holder is a different object, so identity or type checks on the result can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'll keep the qualified names out of the bodies, as the sibling files do.

I'm not adding a shared helper. Referencing kotlin.Unit directly matches what the Kotlin standard library provides. The other receipt files need the same swap. Whether core.Unit is still used anywhere afterward needs a look. A test should invoke the lambda through both the skip and full paths and assert the result is the same object as kotlin.Unit.INSTANCE.